In FileTask, the list field and constructor parameter are named `files`. The task never uses that list as files. For kind 0 it passes the list to PdfPageTools.extractPages, and otherwise to splitPdf, so it holds page numbers or page ranges. The name misleads readers, because sibling task classes do use a `files` list. The field should be named for what it actually holds.

FileTask stores a `kind`, a DocumentRef `params`, a `target` File and a List called `files`. In `e` it branches on kind. One path hands the list to PdfPageTools.extractPages with the document's file, its password and the target. The other path hands it to splitPdf along with the baseName and a progress callback. In both cases the list describes pages or ranges. ExportPdfCoroutine also passes its `ranges` into splitPdf, which supports that reading. I'm renaming the field and the constructor parameter to `pagesOrRanges` so the name covers both uses. I'm not splitting them into two typed fields, because one list serves both kinds.

The constructor's parameter order stays as it is, with target before the list and so different from the field order. The Javadoc warns about this, so I'll update it to use the new name rather than reorder anything. The field is public, so any direct readers of `files` elsewhere in the project still need a look and must be renamed too. Behaviour shouldn't change. A test should check that both kinds still pass the same list through to extractPages and to splitPdf.